Keyboard and shared-preference helpers are imported from several scattered packages, such as o0, n0, network, common, utils and tools. The same hide-keyboard action also goes by several method names. Screens like ThreeFragment should use one consistent home and one method name, so the code stays readable and helpers don't drift apart.

Right now ThreeFragment pulls KeyboardUtils from an o0 package and SpUtils from an n0 package, and it hides the keyboard with KeyboardUtils.hideSoftInput. Other screens reach the same helpers through network, common, utils or tools packages, and they call hideSoftInput, hideKeyboardFrom or hideKeyboardFor for the same job. The unclear package names and the varied method names make it hard to tell which helper is the real one.

I'll point ThreeFragment at the util package for both KeyboardUtils and SpUtils, and switch doSearch to a single hideKeyboard(activity, view) call. The other callers across the app get the same treatment, so none of the old names stay referenced. The old packages probably go away, and that still needs a look. The arguments stay as getActivity() and searchEdit. Inside doSearch, the order stays the same: clear focus, hide the keyboard, then post the uppercased SearchEvent. A test should check that the keyboard is still dismissed and the trimmed, uppercased search text is still posted.